The game no longer fits with the rest of the project. The first screen should be the studio logo, not the old startup screen. Block data, the crash screen and the hand/gesture state have been reshaped, and the hand-drawn swipe hints on the help and snapshot screens have no images to show. The level editor, import flow and cut scenes need entry points on the app object that are not there yet. Testing a level from the editor must open the game screen marked as a test play. HQ and robot selection must accept any selection screen variant. Everything should build and run again.

Right now GameApp installs a StartupScreen as the first screen. The reload path skips reloading only when the current screen is a StartupScreen, and casts every other screen to AbstractScreen. When blocks are torn down, each loader block's overlayTexture and then its texture are disposed and set to null. The crash-screen cleanup disposes cs.panel.texture. switchHqSelection and switchRobotSelection take the concrete HqSelectionScreen and RobotSelectionScreen types.

Those classes have moved on. The first screen is now a studio logo screen, so I swap it in at startup and also in the reload check. The two have to match. The comment says the startup screen is not reloaded, and the new logo screen probably is not an AbstractScreen either, so if I left the old instanceof in place, a reload while the logo is up would hit the cast and fail. The block type now holds a handler and an owner. By the comment's intent the pixmap goes before the texture, so I dispose handler first, then owner, and keep the null checks and the nulling so nothing reuses a disposed object. The crash screen's field is now background, and its texture is released the same way panel's was. The selection switchers take AbstractHqSelectionScreen and AbstractRobotSelectionScreen, so any variant of those screens can be passed in. The method bodies do not depend on anything more specific, as far as I can tell, but that is worth a quick check.

HandState now carries the swipe-hint fields, and the help and snapshot screens draw from swipeRightHintImage, swipeLeftHintImage, leftArrowAssetIndex and rightArrowAssetIndex. Its comment says the hint images are the hand textures and are set alongside them in GameApp.create. So right after handTextureIndex1 through 8 are looked up in assetCache, I set the right-swipe hint and left arrow to handTextureIndex1, and the left-swipe hint and right arrow to handTextureIndex2. That ordering matters, because the indices must already be resolved. Loading separate arrow assets is the alternative, but it would add assets the comment says are not needed.

The editor and other screens call the app by names such as reportError, completeImport, cancelImport, closeCutScene and releaseScreen. I could rename handleError, showUserLevelSelectionFromFile, showImportFailedScreen, showPackagedLevelSelectionMenu and setPreviousScreen, but existing callers inside GameApp and elsewhere still use those names. Thin forwarding methods keep both working without touching every call site. completeImport has to declare throws Exception, because the method it forwards to does.

Test play from the editor needs more than a plain forward. enterGameScreen calls showGameScreen first and only then sets gameScreen.testPlay to true, since the game screen is probably created or reused inside showGameScreen and may not exist before it. I should still confirm that the game screen clears testPlay when a normal level starts. Otherwise the flag would stick after one test run, and that needs a look on the game screen side.

Tests should cover these points. The first screen shown is the studio logo screen. A reload triggered while it is current does not throw. After create, the four hint and arrow indices equal hand textures 1 and 2. After enterGameScreen, gameScreen.testPlay is true. Tearing down blocks leaves both handler and owner null, even for blocks where one of them was already null. Both selection switchers should accept each concrete subclass of their abstract screen type.